The colour-chip test screens use inconsistent and misleading local names. In the camera preview screen, the init method is spelled "Initcontrols", while a sibling screen already uses "InitControls". Exception variables that are printed are still named "ignored". A local DisplayMetrics carries the "m" member prefix. The preview-size search calls its list and loop variables "picture" sizes, with misspellings such as "pictruewidth". This makes the code harder to read and review. I want the names cleaned up to follow ordinary Java conventions across the affected screens and helpers, with no change in behaviour.

The preview activity sets up its fields in a private method called Initcontrols, which onCreate calls after attaching the surface holder callback. That method reads the CVD type and severity from the ColorChipSettingValue application object. ColorChipTest already has an InitControls method, so the lower-case "c" here is just an inconsistency. The image settings activity has the same Initcontrols spelling and should be renamed at the same time so that all three screens match. The log message string inside the preview's method also names the method, so it has to change too, or the log would point to a name that no longer exists.

Three catch blocks in the camera handling bind the exception as "ignored" and then call printStackTrace on it, and one of them also releases mCamera. The name says the exception is dropped when it is actually reported. Renaming it to the plain "e" that Utils already uses makes the handling read honestly. The bodies stay the same: the stack trace is still printed and the camera is still released.

setSize is where most of the misleading names are. It reads the display metrics into a local named mMetrics. The "m" prefix makes it look like a field, which it is not, so it becomes "metrics". The list comes from getSupportedPreviewSizes but is called pictureSizeList, which could make a reader think picture sizes are involved, so it becomes previewSizeList. tempWidth and tempHeight are really the best match found so far, so bestWidth and bestHeight describe them better. The misspelt pictruewidth and pictrueheight become previewWidth and previewHeight. GapFromRatio is a local, so it should start with a lower-case letter. I am renaming only and leaving the algorithm alone. That means keeping the strict greater-than test, so on equal gaps the earlier size stays, as the method comment says. It also means keeping setPreviewSize(0, 0) when the list is null. Whether that null fallback is a good idea is a separate question I will not change here.

The same kinds of fixes apply in the other files. In Utils, the member-style locals become floatingFeature and resources, values2 becomes data, and the reflected method becomes setColorBlindMethod. In getResourceId, the capitalised parameter becomes lower case. In ColorChipTest, mlistlayout becomes mListLayout, flag becomes mDestroyFlag, and SampleViewIdx becomes selectViewIdx. In ColorChipReport, observer locals carrying the "m" prefix lose it. Each of these is a local or private name. Still, I need to search the project for every use of Initcontrols, mlistlayout and flag, so that no reference is left behind. I should also check whether anything reaches these members by reflection or through layout XML, which I probably will not find.

One thing needs care: the string passed as the Intent extra key, "data", must stay exactly as it is, even though the ContentValues local is now also called data. The receiving provider reads that key, so it is part of the contract. The same goes for the "setColorBlind" method name string used for reflection. The log text changes only in the preview's InitControls message.

Since nothing should behave differently, the check is mostly a build plus a quick run. The project should compile with no unresolved symbols. For tests, I want the preview-size choice pinned down: for a given screen ratio and list of sizes, setSize should pick the same size, and on equal gaps it should keep the earlier one. The Utils resource lookup should still return -1 both when no resource matches and when the PackageManager is null.